In the import confirmation click handler, a local variable is named mConfigImporter. The m prefix is the project's convention for member fields, so the local reads like a field and misleads anyone scanning the method. Rename it to a plain local name. Import behaviour stays exactly as it is.

Inside onClick, the handler checks that neither KPNTunnelUltimateService nor Tun2SocksService is running. If both are stopped, it builds a ConfigImporter for the activity and path, calls setFinishOnError(true), and calls start(). Otherwise it shows the toast_msg_service_is_running toast. The only issue is the local's name: mConfigImporter uses the prefix the codebase reserves for member fields, which suggests state that outlives the click. I'm renaming it to importer. I'm not promoting it to a real field, because nothing needs the importer once start() has been called.

The rename touches three references in one block. The constructor arguments, the setFinishOnError(true) call, the start() call, the service-running condition and the else branch all stay the same, so there are no new edge cases. I should still check that no other local or field in this class is already called importer. No new test is needed. Any existing check on importing while a tunnel service is running should still pass unchanged.